The parameter names of the profile content view's card and insight callbacks are misleading. The interface calls the type argument "cardStatus", and the implementation calls the cards "pathways", the type "pathwaysType" and the insight's type "requestType". The string is really the section type that picks which content section gets updated or removed. The names should say that so readers don't misread the behaviour. No behaviour should change.

Right now showCards in the fragment takes a list named pathways and a string named pathwaysType. It builds a MeTabContentList with that type. If the list is non-empty it attaches it. If the list is null or empty and isCardListType is true for the type, it asks the adapter to remove the section by type. Then it updates the adapter. showInsight forwards the insight's cardList, or null, along with a string it calls requestType. Every card section goes through this, not just pathways, and the interface calls the same string cardStatus. So three names describe one concept, and none of them matches what the code does with it.

I'm only renaming, in the fragment and in the ProfileContentView interface. That means cards and sectionType for showCards, and insightType for showInsight, which matches the interface's existing name. Parameter names don't affect overriding, so callers and other implementations compile unchanged, though they may deserve the same renaming later. I'm leaving the existing logic and comments as they are. The null and empty handling, with "shared" losing its section and "videos" keeping it, should behave exactly as before, and any existing tests for it should pass unchanged.